The placement-step test for a reopened booking draft stops once the Next button becomes enabled after tapping the head on the body figure. It never proves that the chosen placement is actually sent. The test should carry on past Next and confirm that the draft update going to the server includes the head placement. Without that, a placement that is never saved would still pass.

Right now the test taps the head region, waits for `next_button` to become enabled, and ends there. The mock dispatcher answers `/api/v1/bookings/requests/drafts/1` with the stored draft whatever the method is, so nothing records what the flow sends. The test shows the UI lets the user continue, but not that the placement leaves the app. To cover that, I'll record each PUT body sent to that draft path in a `sentDrafts` field on the test class, keep answering with the draft as before, then touch Next and wait until some recorded body contains "front-head". I probably want to confirm that identifier against how the placement is serialized.

The requests arrive on MockWebServer's dispatcher thread while the test waits on another thread. That is why I'm using a `CopyOnWriteArrayList` instead of a plain list. I check for "any body contains" rather than "the last body" because the flow may send more than one update. The body has to be read inside the dispatcher, since `readUtf8` consumes it. The other tests share this class but get a fresh instance and a fresh list, so they keep working. Only the draft path gets the capture; project sizes and other paths are left alone.